Several production classes index their child-attribute tables and getChild/getChildLazy switches with bare literals like 0 and 1. The named child-index constants already exist, and nothing keeps the two in sync. If a production's children are reordered, these literals silently point at the wrong child. Child lookups and inherited-attribute slots should follow the declared child positions.

In PisRootInExpr, the instance initializer sizes childInheritedAttributes[0] for NExpr. The getChild and getChildLazy switches use case 0 for e and case 1 for ptrdepth. These only work because i_e and i_ptrdepth happen to equal 0 and 1. A comment in one of the related files even says its array index "must stay equal to i_e", which is a rule enforced only by hand. The fix is to use i_e and i_ptrdepth directly. They are presumably compile-time constants, since case labels require that. I am not adding a lookup by child name or a separate mapping. The constants already exist, so referring to them is the smallest change.

The same literal pattern appears in PqualifiedExpr, PexplicitCastExpr, PnotExpr, PbitNegateExpr, both PaddressOfExpr classes, PpostIncExpr, PmkInitFromExpr, PnormalizeToForbidOption and PisConstArrayDim's childDecorated(0). All of these should change together. A test should check that getChild(i_e) and getChildLazy(i_e) return the e child. It should also check that getChild(i_ptrdepth) returns ptrdepth, and that any other index gives null.